When loading tasks fails in the search task list screen, the app can crash. The error already reaches the error handler, but the subscription itself has no error callback, so RxJava treats it as unhandled. Failed loads should be reported and not crash.

In SearchTaskListPresenter, both task-loading paths call getTaskListUseCase.execute(params) and chain doOnError, which sends the throwable to errorHandler.proceed. They then subscribe with only an onNext lambda. doOnError is a side-effect hook: it does not consume the error, and the error still travels downstream to the subscriber. With no onError callback there, RxJava raises OnErrorNotImplementedException and routes it to the global error handler. By default that probably crashes the app, even though the error has already been handled.

The smallest fix is to give each subscribe call a second, empty error lambda, with a comment saying the error is already passed to errorHandler in doOnError. I could instead move the errorHandler.proceed call into the onError callback and drop doOnError. That would also work, but the empty callback keeps the current structure and changes nothing else. Both subscriptions need the same fix; the second one also maps the list through insertTaskSeparatorInProjectDetail, so an exception thrown by that mapping reaches doOnError too and is covered. A test should make the use case emit an error and check three things: errorHandler.proceed is called once, onTasksUpdated is never called, and no exception reaches the RxJava global handler.